The push service currently has no reliable way to tell whether the game is in the foreground or the background. Incoming push messages should be shown as system notifications when the game is backgrounded, which means the service must follow the game's activity lifecycle, starting from the very first activity creation.

Today Bejeweled3Activity.onCreate reads the COPPA age-verification flag and then hands off to MainActivity.onCreate. Nothing lets the push notification library observe activity lifecycle events, so its foreground tracking probably stays unset, and a message arriving while the game is paused and stopped cannot be routed to a notification. I will register a PushLifecycleCallbacks instance on the Application inside this onCreate. It has to come before super.onCreate, because callbacks registered later miss the onActivityCreated dispatch for this activity. One thing to check is that onCreate can run more than once in a process, for example on recreation, and each run would register another instance. Whether duplicate instances cause harm depends on how the class tracks state, so that still needs a look.

The test GameStart helper must reset the static PushLifecycleCallbacks.inForeground and ApplicationEnvironment's sLiveActivities counter between tests so that state does not leak. A test should start the game, pause and stop it, handle a push message, and assert that a notification is posted with the expected title, text, icon, channel and auto-cancel flag.